Each activity keeps its loading ProgressDialog in a field with an arbitrary number tacked on: progressDialog3 on the schedule screen, progressDialog9, 20, 21, 22 and 28 elsewhere, progressDialog2 in CStaticData. The numbers mean nothing inside any single class, since each has only one such dialog. They make the screens harder to read and compare, and invite copy-paste mistakes when a loading block moves between screens. Every activity should name this field the same plain, unnumbered way, with no change to when the loading dialog appears or is dismissed.

On the schedule screen, one field, progressDialog3, holds the loading dialog for three loaders: loadDoctorSchedules, the loader further down the class, and loadDeptSchedules. Each shows the dialog with ProgressDialog.show and the "loading" string, then builds a Handler on the UI thread. If apiClient.errorCode is non-empty, handleMessage dismisses the dialog and shows the server error. Otherwise it sets the adapter, enables text filtering, dismisses the dialog, and shows Err05 when schedules is empty. The only thing I want to change is the field's name.

The suffixes look like a running counter across the app, not anything local. M06_I01_User_OPD has 9, M12_I07_Certify has 20, M12_I08_Certify_Confirm has 21, M14_I02_Med_Notification_01 has 22, M18_I02_Query_List has 28 and CStaticData has 2. Why they were numbered this way is unclear. Inside each class there is one dialog field, so the number carries no information. It also makes identical show-and-dismiss code look different from screen to screen.

I could move a single shared field up into ActivityParent, since every one of these classes extends it. That changes visibility and ownership, though, and I would first need to check whether ActivityParent already declares anything with that name. I could also make the dialog a local final in each loader, which would work here because the Handlers are anonymous classes. It would not fit M18_I02_Query_List, where onPreExecute and onQrReady share the dialog, or CStaticData, where launchMedia and the timeout handler both check isShowing across calls. A plain rename to progressDialog in each class keeps the field where it is, keeps every path the same, and stays mechanical enough to review at a glance.

Before renaming in each class, I need to confirm that no local variable, parameter or inherited member is already called progressDialog. Otherwise the rename would quietly shadow something or bind to it. ActivityParent and any inner classes still need a look for this. I also need to catch every reference: show, dismiss, the null checks and the isShowing checks in CStaticData. Any I miss would fail to compile, which at least makes them obvious. Behaviour must not move. The three loaders here still write the same single field, exactly as before.

The same rename goes into the other activities with numbered fields, including ones beyond those listed above. I should search the project for progressDialog followed by digits so none are left behind. The initializer in M06_I01_User_OPD, which sets the field to null, stays as it is.

Since nothing observable should change, the main check is that the project builds with no leftover numbered names. For this screen, a test should confirm that each of the three loaders shows the loading dialog and dismisses it on the error path, on the success path, and on the empty-result path that raises Err05. Similar tests should cover the other screens: the "Y" success path in the two certify screens, the timeout branch in CStaticData, and the QR path in M18_I02_Query_List.